In SureOrderActivity, the method that submits a GT product purchase after the user enters their pay password is named getData, and its response bean is named addAddressBean. Both names suggest data fetching and address editing, which misleads anyone reading or maintaining the order-confirmation flow. The names should describe what the code actually does, which is buy a product with a pay password and handle the server's purchase result. The behaviour must stay exactly the same.

The password dialog's confirm handler dismisses the dialog and calls getData(passString). That method builds a LinkedHashMap with productId and the quantity, then posts it. In onSuccess it parses the response into a BaseBean called addAddressBean. It compares getCode() as a string. On "200" it opens GoodOrderListActivity, and on "777" it opens EditDealPwdActivity so the user can set a pay password. In every case it then shows a toast with getMsg(). The "//gt购买商品" comment above the method is the only thing that says it is a purchase. The variable name was probably copied from an add-address handler. I want names that say what happens: gtPurchaseData for the method and purchaseBean for the local.

This is a pure rename and the logic does not change. The string comparisons, the branches, the toast after every branch and the onFailure handling all stay as they are. The dialog callback is the one call site in this file. No other code file calls the private method, so nothing else has to change. I still need to confirm the file has no other getData overload or reference that would now fail to resolve. I'm leaving the rest of the class, such as the reused intent field, alone to keep the change small. A manual check is enough: entering a password should still produce the same navigation for codes 200 and 777 and the same toast text.